When a page in the fragment's WebView asks the user to pick a file, the picker opens but the chosen file never reaches the page. Cancelling leaves the page's file input unable to open the picker again. Picked files, or an empty answer on cancel, should be delivered back to the page. Separately, mixed-content loading should use the compatibility policy instead of always allowing it.

The fragment already keeps two pending callbacks, fileCallbackArray for the newer Uri[] file chooser and fileCallback for the older single-Uri path. They are probably filled in the WebChromeClient and used to launch a picker with request code 1003, but the fragment never overrides onActivityResult. So neither callback is ever invoked. The WebView then waits forever, and it will not open another chooser until the earlier callback has answered. I'll add the override, ignore any request code other than 1003, and take data.getData() only when the result is RESULT_OK and data is non-null. I'll pass a one-element array or null to the array callback and the Uri or null to the single callback, then clear each field so a later pick starts clean. Calling both null-checked callbacks means whichever one is pending gets answered. Multi-select via ClipData stays unhandled for now.

In the same settings block I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still gated on SDK 21 and above. Tests should check that OK, cancel and null data each reach the callback exactly once, that the fields end up null, and that unrelated request codes are left alone.